The search response model classes, starting with SearchAddress, are hard to read and maintain. Their imports and annotations use short, meaningless names, so it is unclear which annotation maps a field to its JSON key, which marks nullability, and what the equality helper in equals does. They should use the real, recognisable library names instead, with the JSON mapping, equality and string output unchanged.

SearchAddress has two String fields, adminDistrict and formattedAddress. Each carries an annotation named c_2 that takes the JSON key, plus a bare @f. The class carries @p, equals takes an @g parameter, and equals compares each field through j.a. Reading those names, c_2 is probably Gson's SerializedName, f and g are probably JetBrains' NotNull and Nullable, p is probably Kotlin's Metadata, and j.a is probably Intrinsics.areEqual, a null-safe equals. Nothing in the file says so, though, and every reader has to work it out again. The fix is to import the real types and use them in place of the short names. I am not adding wrappers or aliases, because those would hide the meaning just as the current names do.

The key strings "adminDistrict" and "formattedAddress" must stay exactly as they are, or Gson deserialisation breaks. The equals logic, the comment tying equals to hashCode, and toString keep their shape. The same short names appear in SearchResource, SearchResourceSet, SearchResponse, SearchPoint and PlaceTagsRequest, so those files get the same treatment. In SearchPoint the helper j.f becomes checkParameterIsNotNull. A test should pin down three things: a Gson round trip of a sample address keeps both fields, equals returns true for equal field values, and equals returns false for null or a different type.